In the mobile network check, the local variable that holds the Android major version is named `osType`, which suggests a kind of OS rather than a version number. Anyone reading the OPPO version gate (versions 6 to 9) has to work out what it means. The name should say what the value is. This is a readability cleanup with no change in behaviour, in line with a naming tidy-up elsewhere in the codebase.

Today the checker parses the first character of `Build.VERSION.RELEASE` into an int called `osType`. That int is used in two places: the gate where `networkSwitch` is "0" and the manufacturer is OPPO with a version between 6 and 9 inclusive, and the debug log call. The comment already explains that only the first character is read. The name `osType` is the odd part, because the value is a number compared against version bounds. I'll rename it to `majorVersion` and update both uses. This fits the sweep that is also renaming `prefsName` in the shared-prefs holder to the constant-style `PREFS_NAME`. That rename also leaves its value unchanged.

For the log call, I'll keep the label string "osType" and pass only the renamed variable. Log lines then keep their current key, which someone filtering logs may depend on. Renaming the label can be done separately if wanted. The parsing, the bounds and the `preResult`/`initCount` logic all stay exactly as they are. Whether the first-character parse is the right approach deserves its own look, outside this rename. A test only needs to confirm that the gate still admits OPPO on major versions 6 through 9 under "0", and every device under "1".